The error-dialog helper on the base dialog fragment names its optional Bundle argument `billingResponseCode`, but callers pass general extra data for the error dialog. The misleading name confuses anyone calling it. It should read as generic data, matching the base fragment's helper.

Right now `showErrorDialog` in `BaseDialogFragment` takes `show`, `dialogId`, `message` and an optional Bundle called `billingResponseCode`, and forwards that Bundle untouched to `ErrorDialog.newInstance`. The function never reads it as a billing code. It only checks `isAdded` and `!isStateSaved`, looks up an existing dialog by `dialogId`, then shows a new one or dismisses the old one. So the name suggests a meaning the code doesn't have. `BaseFragment` has the same helper with the same name, and I'm renaming both to `data` so they stay consistent.

This is purely a rename. The default of null and the show/dismiss logic stay the same. The one risk is callers that pass the argument by name, `billingResponseCode = ...`. Those will stop compiling and need updating, so I should search for named-argument uses across the project. A test should confirm that a Bundle passed in still reaches `ErrorDialog` unchanged.